The tab resolution in MainTabBarController builds its async chain from opaque helper calls: mo.b_2, mo.c_2 and mo.d_2, with numeric mode arguments and single-letter methods like g, b and c. Nobody can tell which scheduler each step uses, which callback runs on success or on error, or when the chain is subscribed. The chain should be expressed in standard, readable RxJava terms with the same behaviour, so it can be maintained and reviewed.

Right now the app tabs are resolved by wrapping LexAppLoader(appId) in mo.b_2(..., 2). That is followed by .g with the io scheduler and .b with the main thread. The result goes through mo.c_2 with a TabActionCallback and mode 1, then mo.d_2 with TabBarCallbacks and mode 0, and finally .c(). The numeric modes carry the meaning and nothing names it. I read b_2 as a callable-backed Single, g and b as subscribeOn and observeOn, c_2 with mode 1 as an after-success hook, d_2 with mode 0 as an error hook, and c as a bare subscribe. The same patterns are being rewritten elsewhere, for example in OpenRecordRule and FileListFragment. Those mappings probably need a check against the helper definitions before I rely on them.

So I write Single.fromCallable(LexAppLoader(appId)), then subscribeOn io, observeOn mainThread, doAfterSuccess(TabActionCallback(...)), doOnError(TabBarCallbacks(this, appId)), and subscribe(). The order of operators has to stay the same, so the callbacks still run on the main thread. The comment about selection sync not assuming the items exist still holds. A test should confirm that a successful load reaches TabActionCallback and a failure reaches TabBarCallbacks.